The reports screen calls RecyclerView through short, unclear method names (l, h, m1) instead of the public API for adding a scroll listener, adding an item decoration, and scrolling to a position. These calls are hard to read and depend on the names being stable. The fragment should use the standard RecyclerView methods and behave exactly as it does now.

In MyReportsFragment, the RecyclerView setup attaches a scroll listener through mRecyclerView.l(...). In grid mode, applyLayoutManager adds the grid spacing decoration through mRecyclerView.h(itemDecoration). After setting the layout manager and adapter, it restores the scroll position through mRecyclerView.m1(scrollPosition). From the arguments and the surrounding code, these are clearly addOnScrollListener, addItemDecoration and scrollToPosition. I'll switch to those names directly rather than wrap the short calls in helpers, since wrappers would keep the unclear names around. The same cleanup is happening in the bottom sheet and the image edit activity, which also use h, Z and the one-letter action bar calls. a2() is still used as the context for the layout managers here. I'll leave that alone in this file, though it probably deserves the same treatment later.

Nothing should change in behaviour. Grid mode should still add the spacing decoration only for case 0, and the list should scroll back to scrollPosition after each layout switch. A test should switch between layout modes and check three things: spacing shows only in grid mode, the saved position is kept, and the scroll callback still fires.